The thread profiler leaks file handles. Each profiled thread gets its own log file, but when a session is reset into a new directory, or when profiling stops, those files stay open. In a long-running agent, repeated restarts pile up open descriptors. Restarting or stopping a session should release every per-thread log file it opened.

Today `reset` builds a new timestamped directory path and calls `threadLoggers.clear()`. That drops the `ThreadSession` entries but never closes their loggers, so every `FileThreadLogger`'s `traceWriter` stays open. The `profile()` loop also just exits when `initialized` goes false, and the map and its writers are left as they are. The existing comment says dead threads' writers stay until the next reset, but even reset doesn't actually free them. Only dropping references leaves closing to garbage collection, at best.

I'll add `close()` to `IThreadLogger` and implement it in `FileThreadLogger` by closing `traceWriter`. Other implementations of the interface, if any exist, probably need it too, so I'll check. In the session, a private helper walks `threadLoggers.values()`, closes each logger and then clears the map. `reset` calls it in place of the bare clear, and `profile()` calls it after its loop ends.

One thing needs a look. Reset runs while the old profiling thread may still be running its loop, so how the two touch the map at the same time probably deserves a check. Tests should read `/proc/self/fd`. After a second reset, nothing should be open under the first directory. After `setInitialized(false)`, nothing should remain open under the log directory once the loop exits.